Several Robolectric test classes each carry their own copy of the same view-walking helpers. YBAddressTest and YBExchangeTest both have a private texts(View) that collects TextView texts, and they repeat ShadowDialog.getLatestDialog().window!!.decorView inline. The launch login test defines top-level viewWithText and latestDialogView that YBMineTest imports across packages. RouteScreenTest has its own text and click-item helpers, and YBMineTest has a private RecyclerView per-row text reader. I want one shared set of these helpers that every test built on the common server test base can use, so that the copies cannot drift apart.

Right now YBAddressTest gathers dialog and list texts with a private recursive texts(v: View). It walks ViewGroup children and keeps the text of any TextView it reaches. Before reading a dialog it spells out the full latest-dialog decor-view lookup. YBExchangeTest carries a copy of that same helper. RouteScreenTest already has View.texts(), Activity.texts() and clickItem as members. The launch test holds latestDialogView and viewWithText at file scope, so YBMineTest has to import them from the launch package. The cause of all this is that no shared home exists for these helpers, even though every one of these classes extends YBServerTest.

So I'm moving the helpers into YBServerTest as member extensions. I'll use RouteScreenTest's when-based View.texts(), which checks TextView before ViewGroup, along with Activity.texts(), RecyclerView.texts(id), viewWithText, clickItem (which now uses viewWithText), and latestDialogView(). Making them members fits better than keeping top-level functions in one test file, because the routes tests already call them as members. RouteScreenTest then shrinks to its Config annotation only. The ordering differs a little from the old private version: a TextView that is also a ViewGroup is now read as a TextView rather than walked. The TextViews these tests read are probably plain ones, so the gathered strings should come out the same, but I should confirm that.

In this file I switch the dialog checks to latestDialogView().texts() and the RecyclerView checks to rcv.texts(), then drop the now-unused ViewGroup import. TextView has to stay imported, since its use elsewhere in the file needs a look. Exchange, mine and launch get the same cleanup. The existing assertions should pass unchanged: the empty-name message, each validation message, and the new address and contact showing up in the list. Any behaviour difference between the old and new helper would show up there.